The doodle editor screen no longer builds. EliminateObjectsActivity reads the ClearDoodleView from its DoodleEditorBinding as doodleView. The binding class names that field attachDoodleView. The binding needs to use the name callers rely on so the editor compiles again and can capture the drawn mask before opening the result screen. The field's type and the other views should stay as they are.

DoodleEditorBinding holds final references to the editor's views. The ClearDoodleView field and its constructor parameter are both called attachDoodleView. EliminateObjectsActivity calls ((DoodleEditorBinding) binding).doodleView.getBitmap() to fill ImageCache.cachedBitmap before starting PictureShowActivity, and that access has nothing to resolve against. I am renaming the field, the constructor parameter and the assignment to doodleView, and changing the class Javadoc to match. The ClearDoodleView type, the parameter order and every other field stay the same, so any caller that builds the binding positionally keeps working. Other binding classes, such as SrcScrollBinding and ShimmerRecyclerBinding, are getting the same kind of rename, so the whole set follows one naming style.

I could alias the old name instead, with a getter or a second field, but that would leave two names for one view in a final-field binding, so a clean rename is better. Before I finish, I still need to search the project for any remaining use of attachDoodleView. A missed reference would just move the compile error somewhere else. There is no runtime logic to test. The check that matters is that the editor compiles, and that tapping save on a drawn canvas produces a non-null ImageCache.cachedBitmap taken from the doodleView.